The live connection count logged by the shared StateHandler can drift. One handler instance serves every pipeline, so channels on different event-loop threads bump the same static counter at once. Increments and decrements can then be lost, and the "当前连接数" log lines stop matching the number of open connections. The count should stay exact under concurrent connects and disconnects.

Today connectNum is a static volatile int, and channelActive and channelInactive change it with ++ and --. Volatile only makes writes visible to other threads. A read-modify-write is still three separate steps, so two event loops activating channels at the same moment can both read N and both write N+1. Because the handler is a single shared instance, that can happen. Each handler also logs connectNum by reading the field again after changing it, so a log line can show another thread's update instead of its own. I'll make the counter an AtomicInteger and log the value that incrementAndGet or decrementAndGet returns. That fixes both problems in one step. The log text and where super is called stay as they are.

I considered synchronizing the two methods instead, but that would serialize every event loop on one lock just to count, and an atomic is the obvious fit. A LongAdder would scale better, but it gives no exact value back from an update, and the log needs that value. A test should start many channels on parallel threads, then close them all, and check that the counter ends at zero and peaked at the expected total. A few runs without lost updates won't prove the race is gone, though, so the review matters as much as the test.